The tab strip code passes bare integers where the Android framework expects named values. Tab typefaces get 1 and 0 for bold and normal, and the rounded-indicator check compares the SDK level against a plain 21. Anyone reading these spots has to already know what the numbers mean, and lint flags them. I want these calls to use the framework's own named style and API-level values, with no change in how tabs or the indicator look on any device.

Right now the tab styling code calls setTypeface on each tab's TextView with a literal style: 1 when a tab is selected (or when isBold is set during the scroll animation) and 0 otherwise. The refresh loop that restyles tabs at lastSelectedPosition does the same with a bare 1 when selectedBold is true. The indicator drawing checks Build.VERSION.SDK_INT >= 21 before using drawRoundRect with float bounds, and otherwise draws a square bar. All of this behaves correctly today. The only problem is that the meaning lives in a comment or in the reader's head, not in the code.

The fix is to swap each literal for the framework constant with the same value: Typeface.BOLD and Typeface.NORMAL for the style argument, and Build.VERSION_CODES.LOLLIPOP for the version gate. These are exactly 1, 0 and 21, so there is no behavioural change. I keep the existing ternaries and the >= comparison rather than restructuring them, because the branches are already right.

The unselected branch already passes unselectedStyle rather than a literal, so it stays as is. The file probably needs the Typeface import checked, though it likely exists already since typeface is a Typeface field. A test only needs to confirm that selected tabs still come out bold and unselected ones normal, and that the rounded indicator still appears on API 21 and later. Other spots in the project with similar literals still need a look.